Several activities that launch the camera or photo picker use a request-code constant named TAKE_PHONE. It reads like a typo for "photo", so readers may think it is phone-related. The constant should be named for what it is, a photo request code, in every activity that uses it. The value and the result handling must stay exactly as they are.

In this feedback activity the private constant TAKE_PHONE holds 100. Both picker launches hand it to forResult, and onActivityResult switches on it to read the PictureSelector result list. The name is simply misspelled. Nothing breaks, but anyone scanning the result handler has to work out that "phone" means a picture. The same misspelling sits in the trip, profile, header and enterprise activities, often next to comments repeating it. So I rename it to TAKE_PHOTO everywhere in one pass and update those comments, rather than fixing one file and leaving the codebase inconsistent.

I keep the value at 100 so the request codes going out and coming back still match, and nothing else changes. The constant is private to each class, so the compiler catches any reference I miss within a file. Across files, I should still grep for leftover TAKE_PHONE text in comments or strings. No behaviour changes, so no new test is needed. A quick manual pick from both camera and gallery on this screen should confirm that images still land in the list.